In the talk test, the fake phone microphone hands back audio instantly on every read, so the capture loop runs far faster than a real microphone ever would. The test should feed audio at a realistic pace, matching how a blocking read behaves on a device, so it exercises the talk path under real conditions.

Right now the test installs a ShadowAudioRecord source whose readInByteArray fills the requested range with a steady tone (300 as little-endian 16-bit samples) and returns at once, whether or not the caller asked for a blocking read. A real AudioRecord in blocking mode waits until that much audio has been captured. Because of this, the talk loop probably spins and floods the camera side with far more audio than real time would produce. That makes the test unlike what happens on a phone and possibly flaky or heavy.

I'll throttle only blocking reads, sleeping in proportion to the bytes requested. At 16-bit samples and 8000 Hz that comes to 16 bytes a millisecond, so the sleep is size / 16 milliseconds. Non-blocking reads stay immediate, as they would on a device. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it, so that closing the talk session can still stop the capture thread. The test's assertions stay the same; it still checks that holding the talk button reaches the camera and that close ends it.